On the make-amenity booking screen, tapping a custom layout's image link should show that layout's picture, and choosing a layout should fully refresh the booking screen for that choice. Today the link goes through an optional listener, and picking a layout only updates a few fields.

In this layout adapter, the clickable span calls activity.amenityLayoutClickListener?.onLayoutImageClick with the span text, the item and its position. Because the call is null-safe, nothing happens when no listener is set, which is probably why the link seems dead. Selecting a row writes the activity's state directly: it puts a fresh single-item desiredLayout holding the item's id, sets desiredLayoutName and calls hideFooterHeight, but nothing reloads what depends on the choice. I want the activity to own both actions. The span will take the first image URL of the item (images?.firstOrNull()?.url) and pass it to an activity method that displays it. Selection will hand the adapter position to a single activity method that applies the choice and reloads.

If an item has no images, the link does nothing, and that is the right result. The activity method must keep the rule in the existing comment: the choice replaces the list with a fresh single-item list and does not append to it. It must still set the name and hide the footer. The adapter keeps indexing data with absoluteAdapterPosition, as it does now. Tests should check three things. A tap on the link shows the first image URL. An item with no images shows nothing. Picking a layout leaves exactly that one id in desiredLayout and triggers the reload.